The device performance classification code has fallen out of step with the rest of the SDK and no longer builds. It uses an outdated preference-delegate import and old names for the task-handler calls that measure the device class and match the override device lists. Saving the class can also crash when the session config is missing, because the null check before the write looks at the directory provider instead. Classification should build and run again, and saving should never fail.

DevicePerformance works out a class for the device. The override check runs the three preset lists through TaskHandler in order (low → 0, average → 1, high → 2, else -1) and stores any match itself. Only when nothing matches and a context exists does it build a TaskHandler with the context and 4 and measure the class. When the class is saved, the preference is always written, and SessionConfig's devicePerformanceClass is set only behind a null check. That check currently tests DirectoryProvider.getInstance(). That is the wrong object: if SessionConfig has no instance while DirectoryProvider does, the write dereferences null. It also guards nothing useful when the reverse is true.

The fix is mostly alignment. The preference delegate now lives under app.preferences.PreferenceDelegates, so the preferenceOf import moves there. The TaskHandler calls move to the names it now exposes: getDevicePerformanceClass for measuring and isKnownDevice for list matching. I keep the override order and the 0/1/2/-1 mapping exactly as they are. SessionConfig now declares devicePerformanceClass with a default of -1, so the assignment should compile. I will guard on SessionConfig.getInstance() itself, since that is the object being written. I won't add another check on DirectoryProvider. Nothing in this write depends on it. The comment above the guard still names DirectoryProvider and needs a look. CoreHelpers is now an object with currentInstance(); any call to it in this file should probably be checked against that.

Tests should cover three things. Saving a class with no SessionConfig instance must not throw and must still write the preference. A device on the average list must get 1 even if it were also on the high list, because the lists are checked in order. With no context, the override lookup must return -1 and no measurement should run.